The AnalyticsFactory definition that builds AppCallCredentials should override the function-style `invoke` entry point, like the other dependency definitions. It should also treat the object it resolves for the shared SchemaMarker binding as the app's LocalStorage, so the module wiring resolves and type-checks consistently.

Right now the factory overrides a method named `a(receiver, parameters)`. It casts the receiver to the scope and the parameters to the parameter holder, null-checks both, resolves the SchemaMarker binding and passes the result into AppCallCredentials. The sibling definitions (ManagerDefinition, BillingFactory, the stub factories) are moving to `invoke`, and this one should match. The callers presumably reach definitions through `invoke`, so leaving `a` would leave this one out of step.

The other problem is the typed cast. The value is held as a SchemaMarker, but the object behind that binding is the local storage. ManagerDefinition already casts the same lookup to app.data.local.LocalStorage, and AppCallCredentials probably expects that type. I'll keep the lookup key as SchemaMarker.class and change only the cast and the variable type. Switching the key to LocalStorage.class would likely miss the registered binding, and the comment says this uses the same binding as the deep-link dependencies. One edge case: if that binding ever yields something that is not a LocalStorage, construction fails with a cast error. A test should resolve AppCallCredentials from the module and check that it gets the same LocalStorage instance that TokenRefreshingCall receives.